The view-binding classes, and a few view binders that use @Bind annotations, refer to view IDs through R.Id (capital I) rather than the conventional R.id. This file's bind method, which looks up browserView, the browser back/next and share buttons, layout_back, layout_share, ll_bottom_root, progressBar and title_bar, has the same problem, as do many sibling binding classes. Every reference should point at the lowercase R.id so that ID lookups resolve the way the rest of the Android code expects and the module builds consistently.

The bind method here walks the child views in field order inside a labeled missingId block. Before each lookup it sets id to the resource ID. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still names the missing view. Every one of those assignments reads from R.Id, while the layout itself is referenced elsewhere through the usual lowercase resource classes. The standard generated resource class for view IDs is R.id. The capitalized nested class name is unclear to me, and I am probably dealing with a mismatch that other binding classes share, because the same R.Id pattern appears in LayoutBrowserBottomBinding, ActivityHxBrowserBinding, ActivityRewardDetailBinding, ActivityCouponsBinding and others, and in the @Bind annotations in CommentMoreViewBinder.

The fix is a mechanical rename of every R.Id.x to R.id.x. I don't want to add an alias class or change the lookup structure. The missingId block, the order of lookups, and the cast of rootView to DnLinearLayout, which still throws ClassCastException for the wrong root type, should all stay as they are. Only the source of each integer changes. The field names and ID names remain the same, so error reporting by resource name should keep naming the same views.

Across the project I need to sweep every remaining R.Id reference, including annotation arguments, which are easy to miss. Afterwards I should confirm that nothing still defines or expects an R.Id class. A useful test inflates the browser layout, binds it, and checks that every field is non-null. A second test removes one child, for example progressBar, and checks that the thrown message names that ID, which shows the id variable still tracks the right resource.